In the lottery bet dialog's tab listener, the tab's position is read through a method with an unclear, unreadable name. This makes the tab-switch logic hard to follow and check. It should read through the standard TabLayout.Tab position accessor, like the neighbouring tab code being cleaned up.

When a tab is selected, TabChangeListener clears the bet selection on the LotteryBetDialog listener. It then calls onBetTypeChanged with the name of the GameCategory at the tab's index in lotteryGroups, clears selectedPositions, and stores that index in selectedTabIndex. Both reads of the index go through tab.ᝤ(). The name says nothing, so a reader has to guess that it returns the position. The rest of the tab code is moving to the real Material API: newTab, setText, addTab, getTabCount and addOnTabSelectedListener in CommonLotteryItemsFragment, and getPosition in TabSelectionListener and ViewPagerTabListener. This listener should match.

I am replacing both calls with tab.getPosition(). Everything else stays as it is: the order of the steps, selectedTabIndex being set before dispatchItemSelected can run, and the adapter choice. The logic is unchanged, so no behaviour changes. A test should select the second tab and check three things: onBetTypeChanged receives that group's name, selectedTabIndex equals 1, and selectedPositions is empty.